When a widget is configured, the link between the chosen widget row and the new widget id has to be saved where the rest of the app reads it back. Today that write probably goes through the wrong DAO, so placed widgets may not find their configuration.

After the scaling work, the view model records which widget the row belongs to, and it does this even when every scale failed. An idWidget of -1 means the row is not yet tied to any widget, so it is updated in place with the new id i. A row already tied to a different widget is copied instead: idWidget is set to i, id is reset to 0 so a new row is created, and the copy is inserted. If idWidget already equals i, nothing is written. Both writes currently go through widgetCategoryDao(). I think that is the wrong store for this binding, so I am moving both calls to getCustomWallpaperDao(), using updateCategory(id, i) for the in-place case and insert for the copy.

I am keeping the branching exactly as it is and only changing where the writes go. Reworking the flow would mix two changes. I still need to check that updateCategory's second argument really sets the widget id and that this DAO's insert accepts a WidgetCategoryModel and generates a key when id is 0.

A test should cover three cases. A -1 row is updated in place with no new row. A row bound to another widget produces a new row for i and leaves the original untouched. A row already bound to i causes no writes. It should also check that the binding is written when every scale fails.